In the backpack gift panel, a gift whose expiry tip is a date and time does not read in full in its grid cell. Its name, price and expiry tip overflow the cell, so viewers cannot see when the gift expires. All three lines should fit and be readable.

Today the base gift adapter builds each cell as a centered white TextView with padding 8, 16, 8, 16. It shows the gift's name and price, and adds mExpireTip as a third line when one is set. No text size is set, so the cell uses the default size. A short tip like "Expired" fits. A dated expiry tip is longer and needs more room, and with the default size the three lines spill past the cell's fixed height and get clipped.

I could change the cell height or the grid layout, but that probably affects the other panels that share this adapter. Setting an explicit small size in sp is narrower and still respects the user's font scale, so I'll use 11sp. The backpack test should render natively at a fixed phone size and density. It should then check that the Star cell's layout height plus its top and bottom padding is no more than the view height. The test already checks the exact text of the Rose cell.